The waterfall mediation code still refers to a loaded ad as `AdViewProvider`. The rest of the mediation layer is being moved to `com.prisavia.mediation.core.ad.AdInstance`, the type used for loaded ads across loaders, results and caches. This file's `AdLoader` callback needs to hand back that same type, so that callers and the other waterfall classes compile against one consistent ad type.

In this `AdLoader`, the nested `Callback` interface declares `onAdLoaded(AdViewProvider)`. Two places implement it: the anonymous callback passed to `WaterfallLoader`, which logs event 110 and forwards `null` to the outer callback, and a synchronized implementation further down that flips the `done` flag and logs the provider. The base ad loader, `LoadResult`, `WaterfallLoader` and `ItemExchangeFlow` are all switching to `AdInstance`. If this interface keeps the old type, overrides and call sites stop lining up, which probably breaks the build.

The fix is a type rename. I change the import, the interface signature and both overrides to `AdInstance`. I keep the parameter name `adViewProvider` to keep the change small, even though it now reads oddly. I am not adding an adapter or a bridge between the old and new types, because every caller is being switched over together. Behaviour stays the same: the anonymous callback still forwards `null`, and the `done` guard is untouched. Any remaining implementers of `Callback` elsewhere still need a look. Most of the value of a test here is compilation. Beyond that, a test should check that a loaded `AdInstance` reaches `onAdLoaded` exactly once under the `done` guard.